The wallpaper pager screen is written against names that don't line up with the androidx fragment, ViewPager, PagerAdapter, AlertDialog and Universal Image Loader APIs that the rest of the app now uses. Its overrides carry short opaque names, so the lifecycle hooks, page-change callbacks, adapter methods and image-load callbacks are not the ones the framework calls, and the screen can't be trusted to build or run. The screen should use the real API names, with unchanged behaviour for paging, banner pause/resume/destroy, the wallpaper dialogs, sharing and the interstitial counter.

ImagePagerFragment extends BaseFragment, which is an androidx Fragment. The overrides here are named C0, D0, O0 and T0, and their bodies look like onCreateView, onDestroy, onPause and onResume. The banner's a(), c() and d() calls sit in those bodies. The inner adapter extends a class with an unclear name and overrides d, g, a, h, i and j, which correspond to getCount, instantiateItem, destroyItem, isViewFromObject, restoreState and saveState. The page listener, the AlertDialog builders and the image-loading listener follow the same pattern. With those names, a real Fragment or PagerAdapter never calls the code, so the banner is never paused or released and the pager has no adapter contract at all.

The cause is that many framework touchpoints in this file go through names the libraries don't expose. Other files already use ImageLoader.getInstance(), DisplayImageOptions.Builder, and the Play Core update and review managers by their real names. BaseFragment calls requireContext() and startActivity(). So I'm bringing this file in line rather than adding shims. Helper calls like z1(), y1(), x(), D(), B(), d0() and M1() map onto requireContext(), requireActivity(), getContext(), getArguments(), getString() and startActivity(). The display options chain maps onto showImageOnLoading, showImageOnFail, resetViewBeforeLoading, cacheOnDisk, imageScaleType(EXACTLY), bitmapConfig(RGB_565), considerExifParams and a 300 ms FadeInBitmapDisplayer. The drawable IDs stay as the same integers.

I'm leaving the ad SDK types alone: D0.h_2, D0.i_2, D0.g_2, Q0.a_2, Q0.b_2, m_2, bannerAd.a()/c()/d(), interstitialAd.e() and MobileAds. The other files still use that style for ads too (MobileAds.c(...)). Renaming those is a separate piece of work and I don't want to guess at their mapping here. computeAdSize now takes its Display from requireView() instead of the unclear A1(). That only holds if it runs after the view exists. The comment about a posted banner load suggests it does, but I still need to check where computeAdSize is called from.

On edge cases, requireView(), requireContext() and requireActivity() throw rather than return null. The interstitial and share paths run from clicks and callbacks while the fragment is attached, so that should be fine. The onPageSelected counter is kept as is: it increments while adCounter is at most 8 and otherwise shows the interstitial and resets. The bodies of onDestroy and onPause still touch the banner before calling super, and onResume still calls super first, with the null checks kept. getArguments() can be null if the fragment is created without a bundle. That was equally true before, so I'm not changing it now. The FailReason switch now reads getType(), and its case labels are the library's enum constants.

Besides this file, the imports need PagerAdapter, AlertDialog and the image loader classes. Whatever class initialises ImageLoader has to run before this fragment displays images; MainActivityGuide now calls init, and the image activity probably needs the same, which I still need to check. The resource IDs used as raw integers should be checked against the current R values.

A test should confirm the lifecycle wiring. Pausing, resuming and destroying the hosting activity must reach the banner. The pager should open at the IMAGE_POSITION argument and report the length of Images.URLS as its count. The tenth page selection after a reset should try to show the interstitial. onLoadingComplete should hide the spinner and enable share. The set-wallpaper dialog should offer home, lock and cancel buttons, with the banner hidden while it is open and visible again after cancel.